On the tools tab, tapping a tool whose server record has no "content" still gets the click counted by the server. The app then fails while handling that reply, because the code that opens the tool's page assumes the content is there. It should simply open nothing. The count should still go up, and no activity should start. This matters because the tools list comes from the server and an incomplete entry can appear at any time. A test should show that such a tap is counted and starts no activity, with no crash along the way.

In TabToolFragment, clickToDetail reads jsonObj.optJSONArray("content"), then calls optJSONObject(0) on it, and after that optJSONObject("content") to get the name and URL for the HTML view. Each of those opt calls can return null. The code then dereferences them without checking. The comment says a missing level throws there and is caught by the item click handler. That is not true. clickToDetail runs in the callbacks of the click report to the server, after the handler's try has already returned. A tool without content therefore makes the reply callback throw on the main thread.

The fix belongs in clickToDetail itself. It should check up front whether the "content" array exists, whether its first element is an object, and whether that element has a "content" object. If any of these is missing, it returns without doing anything. I could move the call back under the item handler's try. But the open only happens once the server has counted the click, so the ordering has to stay asynchronous. A local guard is simpler and does not change when the click is reported. I also need to update the comment so it stops describing a catch that never happens and says that such a tool opens nothing. The guard covers three cases: the array is absent, the array is empty or its first element is not an object, and the first element has no inner "content".

For the test, I can take tool 2 from the fake server's store, remove its "content", and restore it in a finally block so other tests still see the normal data. The test logs in, turns off the first-start flag, and builds MPSMainPager. It then taps the tool bar and waits until the tools list shows at least two rows. It clicks the second data row, which is the header count plus one. Small helpers keep this tidy: one opens the tools tab, and one finds the tab's PullToRefreshListView through the fragment manager.

The hard part is knowing when to make the assertions. The click request and its reply are asynchronous, and all screens share one request helper, so I cannot wait on a tag. Instead I will use reflection to read MPSApplication's volleyRequestQueue and the mCurrentRequests set on Volley's RequestQueue. Holding the set's lock, I poll with Screen.until until no in-flight request's URL contains "toolkit/tool/click". The assumption is that a request leaves that set only after its reply has been handled on the main thread. It is worth confirming that this holds for the Volley version the project uses.

The test then checks two things. The tool's click_num in the store must be exactly one higher than before the tap, which shows the server counted it. And shadowOf(main.get()).getNextStartedActivity() must be null, which shows nothing opened. If the callback throws before the guard is in place, that should come out as a failure rather than a false pass.